In VBaseAdapter, the per-card flag that keeps the floating navigation shown over a card is called `hasMore`. It is set through `setHasMore` and read as `getHasMore`, so it reads like pagination state. Anyone working on floors or cards can misread it. The flag and its accessors should carry a name that says what it means, with no change in behaviour.

Right now VBaseAdapter keeps a public boolean `hasMore`, default false, with `setHasMore` and `getHasMore`. `isNavigationVisible()` also returns it, and its doc comment has to explain that "hasMore" means the floating navigation stays shown over this card. BaseFloor's property setter pushes its value onto every card through `setHasMore`. The field is never about loading more data, which is why the comment has to spell out the meaning. I'd rather the name carry that meaning.

I'm renaming the field to `navigationVisible`, along with `setNavigationVisible` and `getNavigationVisible`. The comment on `isNavigationVisible` then only needs to describe the behaviour. I could leave the field alone and lean on `isNavigationVisible`. But the setter is the public entry point and still carries the misleading name. BaseFloor's loop has to call the new setter. Since the field and getter are public, other callers of `hasMore` or `getHasMore` probably exist and still need a look. The `showEmpty` flag has the same kind of mismatch according to its comment, but I'm leaving it out of this change. A test should confirm that setting the floor property still leaves `isNavigationVisible()` true on each card, and false by default.